ShipSpriteInfo declares its fields with unclear short type names (p_2, c_2, b_2) instead of the real libGDX types. This makes it hard to read, and it does not line up with the other model classes, which now use Vector2, Array and gdx-ai graph paths. It should use those same types consistently.

ShipSpriteInfo has originBasedPosition typed as p_2, fleetInfo as c_2 and pathNodeInfo as a nullable b_2. Nothing about these names says what they are. The neighbouring model classes are moving to libGDX types. PlaneSpriteInfo and Dock use Vector2, Graph becomes an IndexedGraph over Array, and PlaneSprite casts its path to DefaultGraphPath<NodeInfo>. So I'm switching the position to Vector2 and the fleet list to Array<FleetInfo?>. For the path I'm using DefaultGraphPath<NodeInfo>? rather than the GraphPath interface that PlaneSpriteInfo uses. The ship code probably reads nodes directly, the way PlaneSprite does after casting, so the concrete type avoids those casts.

The defaults stay the same: a fresh Vector2, an empty Array, and a null path. Every caller that builds or reads ShipSpriteInfo needs a look, especially code that passes these fields to MultiplayerService.writeBattleshipInfosToDB, which now takes a raw Array. A test should build a default ShipSpriteInfo, check that the fields are empty or zero, and check that copy and equals still behave.